The script function classes, starting with getHistoricalWorkCenterClassesByName, still import Context and DorvilinException from dorvilin.lang. The scripting runtime we compile and run against uses pnuts.lang. These functions need to resolve those types and report their errors through that runtime's exception.

getHistoricalWorkCenterClassesByName extends DorvilinFunctionEx and imports Context and DorvilinException from dorvilin.lang. Its body catches any Exception and rethrows it as a DorvilinException built from the cause and the ctx. The interpreter we target provides Context and PnutsException in pnuts.lang, so these references are wrong for that runtime. The same pattern recurs across many function classes, including readTextFile, sendEmail, getStation and saveFileDialog. The fix in each is to switch both imports to pnuts.lang and rethrow PnutsException with the same (exception, context) arguments.

I am not wrapping the exception in a local adapter type. That would hide the runtime's own error reporting. The base class DorvilinFunctionEx keeps its name and stays as it is. I still need to check that it, and its signatures that take Context, refer to pnuts.lang.Context. Otherwise the overrides will not match. Some classes use a fully qualified name instead of an import, such as dialogErrorFromId, so I will search for those too. A test should call this function with an argument that fails and assert that a PnutsException comes out with the original exception as its cause.